The base activity's privacy-consent flow is backwards. On a fresh install the consent dialog never appears, yet the startup work that should wait for consent runs anyway. Accepting the dialog records the agreement as false, so consent never sticks. Users who have already agreed are treated as if they had not.

Locale handling in the base activity also differs from the splash activity and the other screens. Page statistics are reported through the resume call rather than a page-start call.

The wanted outcome: consent is asked for once, recorded as given, and startup continues only after it. Language and page tracking should behave the same on every screen.

Right now `onCreate` calls `onStartupReady` when `AppMonitor.getInstance().hasAgreedPrivacy()` is false. `showPrivacyDialog` returns early in that same state. The dialog's accept handler sets the local `privacyConfirmed` to true but calls `setPrivacyConfirmed(false)` on `AppMonitor`. The three checks are each inverted in the same direction, so they hang together in the wrong way. A new user gets startup work and no dialog. A user who has somehow agreed gets the dialog, and pressing accept records the agreement as false again.

The fix is to flip all three together. `onStartupReady` should run only when agreement is recorded. `showPrivacyDialog` should bail out when agreement is recorded. Accepting should persist true. Flipping only one of them would leave the flow broken in a new way: for example, showing the dialog while still never persisting consent would make it reappear on every launch. I also rewrite the comment above the `onStartupReady` call, because it currently describes the inverted behaviour. The ordering inside the accept handler stays as it is. `privacyConfirmed` is set first, then `onPrivacyAccepted` runs, then `privacyAccepted` is set on the main thread. That ordering keeps `consumePrivacyConfirmed` readers correct. `BaseApplication` observes `privacyAccepted` to start its SDKs, so a correct accept now actually reaches it.

For locale, the splash activity and the rest of the app are moving from `LocaleManager` to `MultiLanguages`. This activity has to follow. If it kept its own source, it could wrap its context with a locale that no longer matches the one the app stores. `attachBaseContext` now uses `MultiLanguages.attach`. `onConfigurationChanged` reapplies `getAppLanguage()` unless `isSystemLanguage()` is true. That is the same condition the splash activity uses, so an app that follows the system language is left alone on a system change.

In `beginPageStatistics`, `DataSdk.onResume` is the activity-level call that the application's lifecycle callbacks already make for every activity. What belongs here is the page-start call, `DataSdk.pageStart`. It matches what the application does for activities that are not a `BaseActivity`.

Tests should cover a fresh state: the dialog shows and `onStartupReady` is not called. After accept, `hasAgreedPrivacy()` reads true, and both `onPrivacyAccepted` and the `privacyAccepted` observer fire. On a relaunch after agreement there is no dialog and `onStartupReady` runs. A configuration change while the dialog is up should rebuild it only in the not-yet-agreed state. For locale, a test should check that a chosen language survives a configuration change and that system-following is not overridden.